The subscription screen gets its view model from the default Compose factory. That factory cannot build a view model whose constructor needs a navigator and a user source, so the screen can fail to open. It should get its view model through dependency injection, like the other screens.

Today SubscriptionScreen calls viewModel() from lifecycle-viewmodel-compose. The default factory behind that call can only build a view model with a no-argument constructor. SubscriptionViewModel takes a Navigator and a UserSource: it reads loginKey from the user source and sends goBack to the navigator. So the plain lookup cannot supply what it needs and would probably throw when the screen is first composed. The other screens are moving from koinViewModel to hiltViewModel, for example VoucherSummaryScreen and EditWarsawCardScreen. I will use hiltViewModel() here too rather than write a custom factory or reach for Koin, so the whole app resolves view models one way. Only the import and the single lookup call change. The coroutine scope and loading state stay as they are.

hiltViewModel() can only build SubscriptionViewModel if Hilt knows the class. I still need to check that the class is registered with Hilt, that its constructor is marked for injection, and that Navigator and UserSource have bindings. Otherwise the crash only moves somewhere else. hiltViewModel also scopes the instance to the navigation back stack entry, which suits a screen reached from the wallet.

A test should pin down three things. The screen composes with an injected view model. loginKey returns whatever UserSource.loginKey() gives. goBack calls navigator.goBack() exactly once.